On the main screen, the course-type popup can show the wrong tab's types. If a member switches from 团课 to 私课 before the 团课 types arrive, or if loading fails while offline, a tab ends up with another tab's types or with none, and they never reload. Each tab should always offer its own types and ask again when shown after a failure. Refreshed rows should also appear only from the main thread.

The new test in MainScreenTest shows the first symptom. It launches MainActivity while holding the backend, so no reply can arrive, and selects the second tab. When everything settles, 私课 should offer 2 types and 团课 3. The cause is probably that a course-type reply is applied to whichever tab is current when it lands, not to the tab that asked. The fix is probably to tie each reply to its own tab, not to patch the switch handler. The offline case is the second half of the same test. I open the screen with server.url pointing at a port that refuses connections, restore the URL, then switch away and back. 团课 must again offer 3 types, so a failed load has to leave the tab marked as not yet loaded, so that showing it again sends the request again.

The pull-down check covers a separate problem. After pullDown and repliesHandledOffMain, the list must still report 1 item, and the new rows may appear only after settle. Today the reply callback probably changes the adapter's data on OkHttp's thread. The change has to go onto the main thread. To test this, AppTest splits launch out of open and adds repliesHandledOffMain, which waits for the dispatcher while the main looper does not run.